Removing branch tracking in BranchManager currently fails with a generic DetailedException wrapper when saving the config breaks. Callers that handle ref errors cannot catch these failures in a typed way. unsetTracking and clearTracking should report such failures as checked ref errors that keep the original message and cause.

Today unsetTracking reads the repository's StoredConfig, unsets the "branch" section for the short name and saves it. It wraps both IOException and ConfigInvalidException in a DetailedException built from the cause alone. Neither unsetTracking nor clearTracking, which just delegates to it, declares anything. So a failed config save reaches callers as an undeclared generic failure, not as a ref problem they can catch by type. I want both methods to declare RefException and to throw a new RefException(e.getMessage(), e) from each catch. That keeps the text and the cause for logging, rather than inventing a new message.

Declaring a checked exception has knock-on effects. The BranchOperations signatures probably need the same throws clause, and every caller of unsetTracking or clearTracking must now catch or declare RefException. Some catch blocks for DetailedException, such as the one in BranchLoadTask, may then be dead and can probably go. Each site still needs a look. A test should force config.save() to throw an IOException and assert that a RefException comes out with the same message and the original cause. It should also check that clearTracking passes the same exception through.